FlowDetailActivity, like several other screens, still depends on a set of small in-house wrapper classes rather than on the libraries underneath them. These cover service lookup, event posting and subscribing, RxJava schedulers, download observers, drawable resolution and the NonNull annotation. Each module imports them from a different package, so the same idea goes by several names across the codebase, and any change to a wrapper has to be chased through every copy. I want the flow detail screen to use the standard library APIs directly, with its signing, upload, event handling and FAB behaviour unchanged.

Today the activity resolves BjcaCossService through ServiceLocator.getInstance().getService in both loginBjca and loginBjcaWithCode. Its network calls, cossSign and saveMeetZong, run on IoScheduler.get() and are observed on MainScheduler.get(). handleData is annotated with @EventSubscriber, and the FAB icons are loaded through ColorResolver.resolve. The upload observer is typed as DownloadObserver<FileRef>, even though what it does is implement onSubscribe, which receives a Disposable. The other screens changing alongside this one show that the wrappers are not even consistent between modules. One imports f4.ServiceLocator, another locator.ServiceLocator, another router.ServiceLocator. The schedulers come from hm, sm, scheduler, uischeduler, ioscheduler and mainscheduler. That spread is the real problem: these are thin aliases, and going through them hides which library is actually doing the work.

The fix is to call the underlying APIs directly. Service lookup becomes ARouter.getInstance().navigation(BjcaCossService.class). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The subscriber annotation becomes greenrobot's @Subscribe, which matters because the file already imports org.greenrobot.eventbus.ThreadMode for that annotation's threadMode argument. Drawables come from ContextCompat.getDrawable, the observer becomes a plain io.reactivex.Observer<FileRef>, and NonNull comes from androidx.annotation.

There is an alternative: keep the wrapper classes and only unify their packages. I'm not doing that, because it keeps an indirection layer that adds nothing and would still have to be kept in step with the libraries. Going direct also lines these screens up with imports the file already uses, such as io.reactivex.disposables.Disposable and the greenrobot ThreadMode.

There are edge cases I need to check rather than assume. First, getService and ARouter's navigation(Class) may not behave the same when no provider is registered. loginBjca calls service.signDocument straight away with no null check, so the BjcaCossService provider has to be registered with ARouter. Second, ColorResolver.resolve's name suggests it may have tinted the drawable. If so, ContextCompat.getDrawable returns it untinted, and I should look at the FAB icons for ic_action_new and ic_edit_24. Third, if DownloadObserver implemented defaults for some callbacks, the anonymous Observer now has to implement onSubscribe, onNext, onError and onComplete itself. I need to confirm all four are there. Fourth, registration and unregistration of the activity on the bus probably still use the EventBus type name. With the greenrobot import, those calls must target the same default bus that posters such as ScheduleDetailActivity now use, or handleData will stop receiving StepDetail events.

Beyond this file, every other screen that imported these wrappers needs the same treatment, including the meeting add screen, the schedule detail screen and the message info screen. The message info screen also moves from a permission requester to RxPermissions and builds its sections with SectionParameters. Once nothing references the wrapper classes, they can probably be deleted. The module build files also need the ARouter, EventBus, RxAndroid and AndroidX dependencies on their classpath, which I still need to check.

For testing, I want to pin down a few things. A StepDetail posted on the default EventBus should reach handleData on the main thread and update the approval content. Uploads started from the activity should still register their Disposable so that cancelUpload can stop them. cossSign and saveMeetZong should deliver their results on the main thread. The FAB should show the new-item icon on the attachment tab when uploads are allowed and file share is enabled, and the edit icon on the 步骤 tab when canRepairOpinion is set.